The file manager's grouped file list no longer builds after moving the shared adapter library up to its next major version. The adapter for this list still expects the old view-holder location, an inherited context field and built-in expandable items, and none of these exist in the new version. The list should compile again against the new library and work as before. Tapping a group header should still show its files underneath, tapping again should hide them, and opening a file should still start the preview screen.

The adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the library's root package. In convert and in openFile it uses the inherited mContext field to load thumbnails and to build the Intent for FilePreviewActivity. The header rows are SubItem groups, and tapping one probably calls the library's own expand and collapse. In version 3, BaseViewHolder lives in the viewholder package, the context is reached through getContext(), and the expandable-item support is gone. Those are the compile errors. The smallest fix is to change the import and declare a local mContext from getContext() at the top of convert and of openFile. That way the many existing uses, including those inside anonymous click listeners, keep working without my touching each one.

For expand and collapse I could move the whole list to version 3's node adapter. That would mean reworking SubItem, FileInfo and the item types across the module, which is far more than this screen needs. Instead I write two private helpers that keep the same call shape, taking the adapter position. expand marks the SubItem as expanded, inserts its sub-items right after it through addData, and then refreshes the header row. collapse marks it as not expanded, counts how many rows directly after the header belong to its sub-items, removes that range from getData(), and notifies both the removal and the header change.

The edge cases:
- Header views: data indices are the adapter position minus getHeaderLayoutCount(), while notifications use the adapter position.
- Null sub-items are skipped.
- The count in collapse stops at the end of the data.
- Collapsing a group that has nothing shown removes nothing.

A test should expand and collapse a group with and without a header view and check that the data and the notified ranges match. It should also check that expanding the same group twice is not possible from the UI. The click handling in HEAD probably still needs a look to confirm it reads the expanded state correctly.